On the profile edition screen (Profile, then settings, then edit), if the session has expired on the server, loading the profile fails and only a toast appears. The form stays on screen and can still be filled in and validated, but validating it then goes wrong instead of telling the user anything useful. Validating a form whose profile never loaded should show the usual network error message and leave the user on the edition screen. The user should not be thrown off the page or lose what they typed, so the screen stays usable after a failed load.

When the edition fragment opens, it asks the backend for the user's information and fills the form from the answer. If the token is no longer valid, that request fails and a toast is shown, but the fragment keeps its fields and its validate button. On validation it probably builds the update from the profile it expected to have loaded and copies the form values over it. That profile is missing here, so validation probably hits a null object or sends an incomplete update, and the screen does not end on a clear error.

I want validation to check whether the profile is actually there. If it is not, validation should show common_network_error as a toast and stay on ProfileEditionFragment. One alternative the code suggests is disabling the validate button until the load succeeds. But that leaves the user with a dead button and no explanation, and the button's state would have to be kept in sync with every load path. Another is silently retrying the load. That hides the expired session and may loop. Reporting the error at the moment of validation is simpler and matches what the rest of the app does on network failures. I still need to look at how the fragment stores the loaded profile and at which point in the click handler the guard belongs, so that no partial request goes out first.

The test pins this down from start to finish against LocalBackend. It logs in, opens the profile, then settings, then edit, with the authentication token swapped for an invalid one. It waits for the load-failure toast and resets ShadowToast. It then picks the Mrs gender option, fills the address, postal code, city and mobile phone fields, clicks validate and idles the main looper. It asserts that the latest toast reads common_network_error and that the container still holds a ProfileEditionFragment. Resetting the toast after the failed load matters, because otherwise the assertion could pass on the earlier toast.